The layout helpers have grown duplicate names for the same operations, such as defaultRow beside row, addGapRow beside addLargeGap, and addSpanned beside placeSpanning. Call sites mix them, so dialog layout code is hard to read. The goal is one name per operation, used the same way in every dialog.

In AssigneeDialog, createControl builds its composite through GuiFactory.create. It then lays out the user picker and the comment editor with three GridBuilder aliases. defaultRow only returns row(), addGapRow only calls addLargeGap, and addSpanned only forwards to placeSpanning. The picker goes in the current row at column 0, then a large gap follows. The comment editor spans one row and three columns in a row fixed at 200. Because these are pure pass-throughs, switching to row, addLargeGap and placeSpanning keeps the layout exactly the same. The same holds for GuiFactory.createComposite, assuming it builds the same composite that create does.

I am deleting the aliases instead of marking them deprecated, so the compiler lists every caller that still uses them. ReviewDialog, UserEditDialog and the comment dialog need the same renames. The other aliases go as well: forComposite, addGap, nextGroup, addFixedRow, place and addLabelColumn. No behaviour should change, so I will check that the project compiles and that each dialog's layout still matches, especially the spanning editor's fixed height.